A database field whose column name is really a report formula, such as a group total, a grand total or a share of a group sum, shows up empty when laid out. The record has no column of that name. Such fields should show the formula's value on the record, with its summaries computed over the right group. That way group footers and report footers can carry totals.

Right now JRObjectResultCreater takes a JetRptDBField's value straight from record.getCell(columnName). A name like GroupTotal or GrandTotal is defined as a formula in the universe, not a column in the buffer, so the lookup finds nothing and the field prints "". ExecuteEnv already has formulaValue, which tries the record's cell first and falls back to the report's JavaFormula. It is private, though, and it does not yet feed the formula its summaries. So I'm making it public, having it compute getAggValue over the engine's current group or a group above it, and adding getEnv to LayoutManager so the creater can reach it.

In the creater I keep getCell whenever indexOfCell finds the column. That way ordinary fields behave as before. I only go through the env when the column is missing and both manager and env are non-null. A null or failed formula value still gives "". A test should lay out grouped rows and check each group footer's sum, the report footer's grand total, the per-detail share, and that null amounts are skipped.